When a signed-in player starts the app, game resources that the server reports as outdated are never downloaded. The update check only sends the copy message and never starts the game resource download. The result handling is also inverted: it shows "download progress" when resources are current and leaves the up-to-date case unfinished. Outdated resources should be fetched on the way to the home screen, and current ones should show as complete.

Right now sendCopyResourceMessage broadcasts only "token.copy.resource", so nothing ever kicks off the game resource download. In startResDownloadCheck the listener reads its boolean as upToDate. On a false value it sets downloading true, downloadFinished false, and progressValue to 100. On a true value it only reports an enter-game event with 0. The flag the download manager passes is probably "an update is happening", not "up to date", so each branch is wrong. A run that needs a download never shows its progress. A run with nothing to download gets its progress pinned at 100 and downloadFinished set to false.

I'll send "token.init.game.res.download" right after the copy token. I'll rename the parameter to isUpdate and branch on it directly. When an update runs, the branch marks downloading and not finished and leaves progressValue for the download to fill in. When nothing needs downloading, the branch sets progress to 100, sets downloadFinished to true, and still reports enter-game. DownloadClient also has to route each step's events through BaseServiceProcess, so the progress the screen reads actually moves. A test should make the server name a newer common resource version. It should then check that the resources request carries targetId=1025, that the zip is fetched, that the common resource file lands under the engine's resource root, and that navigation still reaches main.